The single-match "遇见" screen builds its content fragment with calls named b() and a() whose meaning is unclear and probably do not match the FragmentTransaction API the activity imports. The screen should show MeetSingleFragment in its container using the standard transaction calls, like the project's other single-fragment screens.

Right now onCreate gets a transaction from getSupportFragmentManager().b(), calls a(R.id.layoutContain, fragment) and then a() with no arguments. I can't tell what those names are supposed to mean, and they probably don't resolve against the androidx FragmentManager and FragmentTransaction used elsewhere, such as in BaseActivity.showFragment. The intent is clear, though: begin a transaction, add the fragment to layoutContain and commit. So I'll write beginTransaction, add and commit, and leave the rest alone. That includes the callConfig check, which skips setApiCfgPayCallOneVsOne when there is no "beans" extra.

I won't switch to showFragment. This screen has one fragment, and showFragment would also attach a tag and use commitAllowingStateLoss, which changes behaviour. The same fix is needed in OnlineUserActivity, MainRecommendActivity, MeetAudienceManyActivity and BlindBoxActivity. A test should check that once the activity is created, MeetSingleFragment is attached in layoutContain, both with and without callConfig.